The location wizard fragment no longer compiles. It still pulls FakeContainer from inside LoadingContainer, while the other fragments now take it from a single top-level app.loading.FakeContainer. It also stores its explanation text view in a field the base class no longer uses. Bring it in line so the build works again.

LocationWizardFragment overrides onCreateContentView(LayoutInflater, FakeContainer). Its import reaches FakeContainer as a nested class of LoadingContainer. The other fragments, such as SettingsFragment, TrendFragment and CityManagementFragment, all import app.loading.FakeContainer now. So the nested form is probably gone, and the override would no longer match the base signature. I will switch the import to the top-level class and leave the method signature alone.

After inflating WeatherPagerBinding, the fragment assigns binding.tvExplain to explainView. CityManagementFragment sets a shared titleView from its binding, so the base class probably exposes titleView as the slot for the heading text. I will assign tvExplain to titleView and cast it to FontScaleTextView. I still need to check that LocationStatusFragment declares titleView with that type and that the cast matches the view in the layout, or it will fail at runtime. The button listeners stay as they are. A test should inflate the fragment and check that titleView is non-null and shows the explanation text.